On the forgot-password screen, switching to IC-number entry does not clean up text already in the field. Letters or passport characters stay, and the digits are not regrouped into IC format. Existing input should be reduced to digits and formatted so users can go on without retyping.

In ForgotPasswordActivity, the IC branch sets the hint, input type and filters on tilIcPassportFixed (a LengthFilter of 14 plus ICNumbersFilter). It then guards the cleanup on the field's text being empty. That guard makes the whole block pointless. Stripping non-digits from an empty string yields an empty cleanIC, so setText writes nothing. The inner check on cleanIC being empty then calls formatIcNumber on nothing. The case that actually needs cleanup, a field holding leftover passport text or unformatted digits, is skipped entirely.

The fix is to invert both conditions to isNotEmpty. Cleanup then runs only when there is text, and formatIcNumber runs only when digits survive the stripping. This avoids formatting an empty value. I also rewrite the nearby comment to say what the block now does. The selection is still moved to the end of the text.

Edge cases to cover: text made only of letters should clear the field without calling formatIcNumber. A null text value should skip the block, because the safe call gives null, which is not true. Text longer than 14 characters may be affected by the length filter, and that probably needs checking. A test should switch to IC mode with mixed text such as "A12B34" and assert the field holds the formatted digits with the cursor at the end.